The car browser service and the activity are each wired to a different player connection. The car service gets its connector from a provider that, like many player-related providers, builds a fresh object on every request, so it does not share the player session the phone UI uses. Car playback should use the same single player, media session and UI state as the rest of the app, so that both surfaces stay in sync.

Right now Hilt_CarBrowserService fills ardPlayerServiceConnector by casting playerServiceConnectorProvider.get() to PlayerServiceConnector. The activity injector does something similar with the playback controller, queue and state holder providers. In ServiceContainer, several player providers, among them playerImpl, playerMediaSessionProvider, playerEventBridgeProvider and playerStateHolderProvider, are plain ServiceFactory2 instances, so each get() creates a new object. The car service can then end up holding a connector and a PlayerImpl that no other component shares.

I want the car service to take its connector from playerMediaSessionProvider, typed as ArdPlayerServiceConnector, to match the activity. Wrapping that provider and playerImpl in DoubleCheck makes every caller get the same instance. The only edit here is the field assignment and the import; the other injections, such as player and recentWidgetUpdater, stay as they are.

One thing still needs a look: whether the object behind factory index 133 really implements ArdPlayerServiceConnector, since the cast fails at runtime if it does not. A test should check that the car service's connector is the same instance the activity receives, and that both see the same PlayerImpl.